The old synchronous HTTP helper can only post form fields given as an array. Screens that build their parameters as a list must convert them first, which is awkward for code being moved over from other parts of the app. The helper should accept a list of name/value pairs directly and return the same response text as before, decoded as UTF-8, with null on failure.

Today postByHttpClient takes the parameters as an array, writes them as a form body over HttpURLConnection, and returns null for any non-200 response or exception. On success it reads the response by hand: a 4096-byte buffer copied into a ByteArrayOutputStream, then decoded as UTF-8. The new upload code needs the same "read the whole body as a string" step, so I want that logic in one shared place rather than copied into each class. I'll call IoUtils.readBytesToString instead of the inline loop. I still need to confirm that it decodes UTF-8 and closes the stream, because the old loop did both (although its close did not run if a read threw).

For list callers, the simplest approach is a thin overload that converts the list with toArray and delegates. That keeps one code path for encoding, timeouts and error handling, rather than a second implementation. An empty list becomes an empty array and behaves like an empty post. A null list would throw before the try block, so it would not come back as null. A test should check that the list and array forms send identical bodies, and that a non-200 response still yields null.